The per-frame alpha and scroll arithmetic in the drivers' championship list is cluttered with explicit float casts, and similar code elsewhere boxes values through Float.valueOf on every frame just to divide. This should read as plain arithmetic with no boxing. The fades and scroll mapping must behave exactly as they do now, because any change would be visible on screen.

In DriversChampionship the row fade computes pos/(float)Leaderboard.DRIVER_HEIGHT for rows closer to the top than one row height. The scroll handler maps handle travel onto the list offset with a (float) cast on SCROLL_HIGH-SCROLL_LOW. The FacebookFeed classes and SeasonMatrix do the same thing with Float.valueOf, which boxes a value and unboxes it again each update. I want to drop these casts without changing any result.

In the scroll mapping the numerator comes from mScroll.getY(), which probably returns a float, so the division stays floating-point without the cast. I still need to confirm that. The alpha line is the risky one. Dropping the cast is only correct if pos or DRIVER_HEIGHT is floating-point. If both were ints, the alpha would truncate to 0 and the fade would be lost. I need to check both types and make the constant a float if it is an int. The same check applies to ROW_HEIGHT in SeasonMatrix. Tests should pin two things: a row at half of DRIVER_HEIGHT gets alpha 0.5, and the scroll midpoint still maps to -274.